Today there is no way to post a dynamic about a shop item. A user looking at a product can share it out or forward it, but cannot start a new post that already refers to the product. Posting about a product should open the publish screen in image mode with the text box already holding the product's name and the link to its web detail page. The user can then add photos and words and publish as usual.

The publish screen has a private primary constructor that takes a DynamicType and an optional VideoStatusInfo. Public entry points exist only for a plain type and for a video. In the init code, the tag checkboxes are wired and then the recycler view and cover image are set up. Nothing fills the input box. To support a goods entry point I am adding a public constructor that takes a CommodityListBean. It delegates to the primary constructor with DynamicType.IMAGE and no video, and stores the bean in a nullable field. I prefer this over adding another primary parameter, because the existing constructors and their callers stay the same, and a product post is really just an image post with pre-filled text.

In content init, when goods is set, I put the product's name, a space, and the H5 detail link into the ExEditText with id input_view. I build the link with Api.h5Url and the path "/goods/detail/" plus good_id, which is probably the same form the share dialog uses for goods. A fixed URL would drift from the share dialog's links. The field has to be declared so it is ready before init runs. A null goods must leave the box empty so ordinary posts behave as before. A test should check that the goods constructor opens in IMAGE mode with exactly "name link" in the input, and that the other constructors still start with empty text. A caller, probably on the product page, still needs to open this view.